In the "Others" settings section, the click handlers behind several rows have names that say the wrong thing. Tapping Favorite calls something named for Google backup. Wrong Answers calls a "backup time row" handler. Off for Alarm calls an "expire time callback" dialog, and the pincode row calls an "overlay" toggle. Behaviour should stay exactly the same, but the names should match what each row does, so the wiring can be read and maintained.

Right now the factory binds item_favorite to onClickGoogleBackup and item_wrong_answers to onClickBackupTimeRow. Both go to handleBackupResult, which opens the edit-level screen with "edit_level" set to the primary or secondary level, unless the value is -1. Nothing about backup happens there, and the parameter name resultStatus is just as misleading. item_off_for_alarm calls showExpireTimeCallbackDialog, which builds a TurnOffAlarmDialog. item_pincode_setting calls toggleOverlaySetting, which flips AppSettings' pincode flag. The names look copied from unrelated rows. That is risky next to the real googleBackupItem and offAppItem handlers (onClickGoogleBackupSignIn, showExpireTimeDialog), which have names that are easy to confuse with these.

I'll rename the handlers to onClickFavorite, onClickWrongAnswers, showTurnOffAlarmDialog and togglePincodeSetting. The private helper becomes openEditLevel(editLevel), and the comments in the sub that mention the old names get updated. I considered changing the behaviour or merging the two edit-level handlers, but I'm leaving both alone. This is meant as a pure rename, and keeping two public entry points preserves the row-to-method mapping. The factory row bindings must switch to the new names in the same step. I still need to search the project for any other callers of the old names. There is no new logic to test. A check that tapping each row still triggers the same action, including the -1 guard on edit level, is enough.